Two methods in AppDatabase_Impl put a freshly built value into a local variable and then return that variable straight away. This adds noise to the class. I want each method to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

The helper-creation method builds `_sqliteConfig` and passes it to `configuration.sqliteOpenHelperFactory.create`. It stores the result in a final local `_helper` and returns it. `getRequiredAutoMigrationSpecs` does the same kind of thing: it assigns a new empty `HashSet` to `_autoMigrationSpecsSet` and then returns it. Neither local is read again or changed before the return, so both only add a line and a name. Returning the expressions directly produces the same object and the same declared return types, and makes no change that callers can observe.

Nothing else references these locals, so the rest of the class does not need to change. I keep the existing comments because they still describe the returned values: the factory picks the SQLite implementation, and the set is empty because no auto-migration needs a spec. A test need only confirm two things. Opening the database still gives a working helper from the configured factory, and `getRequiredAutoMigrationSpecs` still returns an empty set that can be changed.